The support dashboard builds a fresh Volley request queue every time it loads the user's tickets. Reloading repeatedly piles up queues and their worker threads. Ticket requests that are still pending also keep running, and deliver callbacks, after the screen is closed. The screen should reuse a single queue while it is open and release it when it goes away.

Right now the ticket-loading method ends with `Volley.newRequestQueue(this).add(stringRequest)`. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Every refresh or tab reload leaks another set of threads. The request's listeners also hold the Activity context. A response arriving after the user leaves still runs the listener, which shows a Toast and probably touches views.

I'll keep one nullable `RequestQueue` field on `SupportDashboardActivity` and create it lazily on first use. Lazy creation means the activity never builds a queue it doesn't need. In `onDestroy` I'll call `stop()` on it and null it out before `super.onDestroy()`. Stopping the queue shuts down its dispatchers, so pending ticket callbacks won't be delivered to a dead activity.

I could use `applicationContext` or a process-wide singleton instead. But a queue scoped to the activity ties cancellation to the screen's lifetime, and that is the actual goal here. I should still check whether other Volley calls in this class create their own queues and should share this field.

A test should confirm two things. Repeated loads reuse the same queue instance. After destroy, nothing is left running and no listener fires.